The offline-tiles test for Job 14 only checks the happy path. It draws a selection with max zoom 14, then expects a stored custom selection and a Mapbox offline region. Nothing checks what happens when a user opens "Save selection" and starts the download without entering a name. In that case the user should get the name hint as a toast, and no custom selection should be created. The test should pin that down so it can't silently regress.

The test opens the map in tiles-grid mode from a QuickLinkFactory intent. It then goes straight to defining a box, with left as west, top as north, right as east and bottom as south. From there it checks that the selection is stored and downloaded. The save dialog's own validation is never exercised. I want to click the SaveSelection button on the map first. Then, in the alert dialog that appears, I click topo_coverage_dialog_startdownload with the name left empty. I'll put this at the start of the existing test rather than in a new one, because the map is already open in the right mode and the later steps need the selection list to be empty anyway.

After the click I settle the app with AppRun.settle. Then I compare ShadowToast.getTextOfLatestToast with CommonUtils.translateString("custom_topo_coverage_name_hint"). That way the test follows the translated resource instead of a hard-coded string. I also assert that RMCustomSelections.Companion.getListOfCustomSelections() is empty, so an unnamed attempt can't leave a half-made selection behind. The dialog comes from ShadowAlertDialog.getLatestAlertDialog, so the imports need ShadowAlertDialog, ShadowToast, the app R class and CommonUtils.

For this dialog to work under Robolectric, it probably needs the running application object. The download dialog class is now set up from ScarpedApp right after ScarpedApplication is constructed. The test depends on that happening during AppRun.start. I'll update the Job 14 Javadoc so it mentions the no-name case too.